The request worker that queues server calls (high scores, score tables, content, purchases, user properties) is hard to read and review. Its constructor and request methods take parameters with meaningless names like `s`, `s1`, `i` and `flag`, so a reader cannot tell which argument is a score, a table name or a yes/no choice without tracing into the server calls. The switch in `run` also carries character-literal comments that add noise. The item-list loader has a redundant assignment. Please make this code readable without changing any behaviour, so it can be maintained safely.

Each public `request*` method in `RequestWorker` does the same thing. It copies its arguments into the shared `stringArgs` and `intArgs` slots, sets `pendingOp` to a fixed code from 1 to 8, resets `state` to 0 and calls `notify()`. The background thread then switches on that code and calls the matching `ServerApi` method. The logic is simple, but the parameter names say nothing. `requestAddHighScore(int i, String s, String s1)` only makes sense once you see that `intArgs[0]`, `stringArgs[1]` and `stringArgs[2]` go to `ServerApi.addHighScore`. Also, every `case` label carries a comment such as `// '\001'` or `// '\b'`, which shows the number as a character and tells the reader nothing.

The fix is to rename parameters by how each value is used. In `requestAddHighScore` they become score, name and table. `requestHighScores` gets table, since its value feeds `getHighScore`. `requestScoreTables` gets key0 and key1, because case 3 loops over two entries. `requestContent` gets name0 to name3 plus purchase, because case 4 loops over four. `requestPurchaseItem` gets item and value, matching the `userKey`/`userValue` fields it fills. `requestConfirmPurchase` gets buy, because true maps to 1 and false maps to -1. The property methods get key and value. The constructor argument becomes midlet. I also drop the character-literal comments on the case labels. Some of these names are my best reading of intent; key0/key1 and name0–name3 are deliberately neutral because I can't be sure what they mean beyond their position.

I could go further. I could replace the magic `pendingOp` and `state` numbers with named constants, or split the shared arrays into typed fields. Both would touch the worker thread's logic and the callers that poll `state`, and they would widen the risk of a behaviour change. The aim here is readability with zero behavioural difference, so I limit myself to parameter names and comments. Java parameter names don't affect call sites or the compiled signature, so no callers need updating.

The one thing to watch with renames is shadowing. Each method body refers only to `stringArgs`, `intArgs`, `userKey`, `userValue`, `pendingOp` and `state`, so a field that happens to share a new parameter name (such as `key` or `value`) would not be read by mistake. Still, I'll check the class for fields named `midlet`, `score`, `name`, `table`, `item`, `key`, `value`, `buy` or `purchase` to be sure nothing reads ambiguously.

In `ItemList`, the loop sets `labels[k] = null` and then immediately sets `labels[k] = datainputstream.readUTF()`. The first store is dead on the normal path, so I remove it. There is one edge case: if `readUTF` throws, the slot used to be left null but would now keep whatever it held before. If the arrays are freshly allocated for each load, that is null anyway, so probably nothing changes. I still need to look at how the arrays are created and how the exception is handled before I treat this as purely cosmetic.

A test should pin down that behaviour is unchanged. For each request method, it should check that the arguments land in the same `stringArgs`/`intArgs` slots, that `pendingOp` gets the expected code, and that `state` is reset to 0. It should cover `requestConfirmPurchase` mapping true and false to 1 and -1, and `requestContent` mapping its flag to 1 and 0. For the item list, a stream with known ids, names, values and labels should load into identical arrays.